The parameter names of AbsHostMessageHolder.setForm mislead. formResultState and formErrorResultState hide that they carry the entered values and the per-field errors. The last flag is called isConfirmed, but it is passed through as the form container's scroll-into-view option. Rename them to match what they mean, so callers stop misreading the method. Behaviour must not change.

setForm in AbsHostMessageHolder takes a message id, a nullable Form, two Integer-keyed maps, a FormState and a boolean. A non-null form makes formContainerView visible and forwards everything unchanged to formContainerView.setForm. A null form calls clearForm. The names formResultState and formErrorResultState say nothing about what the maps hold. The boolean is named isConfirmed, which suggests a confirmation status. It is probably the container's scroll-into-view switch, which is worth confirming against the container's own parameter name. I plan to rename the maps to values and errors and the flag to scrollIntoView, and to update the forwarding call to match.

This is a pure rename. It is a parameter-only change, so call sites and any overrides are unaffected at compile time. Argument order stays the same, so nothing can be silently swapped. The null-form branch stays as it is. No new test is needed beyond the existing form-rendering coverage still passing. It is worth a quick check that the container's parameter really means scroll-into-view and not confirmation, so the new name is accurate.